Calls across the codebase are littered with redundant explicit casts, such as wrapping default values in (Object) when handing them to the storage lookups or JSON puts, and casting to long, float or CharSequence where Java already widens or converts. They clutter the code and hide intent. Remove them without changing behavior.

In BaseGroupListFragment, the loop that builds GroupItem entries reads the last-chat timestamp with LocalStore.getValue. The key is the account uid plus ":" plus the group uid, and the default is Long.valueOf(0) wrapped in an explicit (Object) cast. That cast does nothing. A Long is already an Object, so Java applies the same widening reference conversion when the parameter type is Object. The cast probably only affects which overload gets chosen if getValue is overloaded, so I still need to check LocalStore's signatures. If there is a single Object-typed default parameter, dropping the cast leaves the chosen method and the runtime result the same.

Similar casts show up in the sibling fragments, LocalStore itself, the JSON callbacks and a test. I'll clean them up together so the style stays consistent. The (Long) cast on the result still has to stay, because the method returns Object. A test should check two things for a group with no stored entry: the default still comes back as a Long of 0, and the stored value is returned when one exists.